The app parses its bundled service config and database files with its own small XML reader, which is hard to maintain and reports errors poorly. All XML loading should go through a standard pull parser instead. Behaviour and the resulting trees should stay the same.

Right now ConfigParser, in both its resource-path load and its stream load, wraps the input in an ISO-8859-1 InputStreamReader. It hands that to a custom XmlReader through parse(), then passes the reader to XmlBuilder.build and the resulting tree on to processNode. AppUtils does the same in several places. XmlBuilder reads public fields such as eventType, name and attributeCount and compares against bare codes 2, 3 and 4. That ties it to the homegrown reader. I want XmlBuilder and ParseException typed against the XmlPullParser interface, and each call site should create a KXmlParser and use setInput on the same reader. Keeping the reader keeps the ISO-8859-1 decoding unchanged. Programming to the interface, rather than swapping the concrete class inside XmlBuilder, leaves the builder independent of the implementation.

Things to check: build() calls next() once before parseElement. The XML declaration or leading whitespace must still land on START_TAG, or the "Illegal XML state" exception fires. Whitespace trimming now depends on isWhitespace() from the pull API. Any remaining XmlReader references and the build setup for the kxml2 library still need a look. A test should parse a sample services file and assert the same KeyValueStore tree, attributes and text nodes as before.